Database reloads after a locale or system change, or an app upgrade, go through two unrelated helpers. The startup code uses one and the system-event handler uses another, which has its own arguments. The package-and-user record and the shortcut sync task also have names that hide what they hold or do. I want one clearly named way to reload labels, flags, properties and icons, used the same way everywhere. I also want clearer names for the package record and the shortcut update, so the upgrade and locale paths behave the same and are easier to follow.

Today StartupManager reloads data with LoadScope and a LoadScope.Kind value (ALL_LABELS, APP_FLAGS, APP_ALL_PROPERTIES, ALL_ICONS). For the locale and version-340 cases it passes true and never calls execute. For the 460 and 470 steps it passes false and calls execute() in order. So the third argument probably means "start on construction". SystemEvents reaches the same label reload through a separate LabelReloader with different arguments (false, 4). The shortcut step maps snapshot packages to AppIdentifierEntry, de-duplicates them, and runs ShortcutSyncTask.execute().

I am folding both reload paths into DatabaseReinitializer with a ReinitType enum, and giving it an explicit reinitialize() method. The SystemEvents label reload then uses the same construct-and-run form, with true, that StartupManager uses when the locale changes. That matches the existing startup behaviour, so I avoid keeping LabelReloader's different arguments. The package record becomes PackageEntry, with equals and hashCode on packageName and user. The .distinct() in the 420 step depends on those. ChangedTask still reads entry.timestamp, so PackageEntry keeps that field set to the user serial, which is an odd name but keeps that reader working. ShortcutSyncTask becomes ShortcutUpdater with updateShortcuts().

Every other caller of the old names needs a look, as do the Launcher watcher fields that are now wired. The version bump must still wait until the 460 and 470 reinitialize() calls have finished. Tests should check three things: a locale or system-key change triggers exactly one label reload, two PackageEntry objects with the same package and user collapse under distinct(), and an upgrade from below 460 runs the property and icon reloads before the stored version changes.